The push settings refresh still codes against an older push registrar and profile API. It probably no longer builds against the current registrar, application model and stored push profile. Bring it in line with them so that refreshed applications still carry the right push settings and push id.

Right now the refresh takes whatever `provider.connector.invoke()` returns and calls `findOrCreateEntry`, then reads `token`, `enabled` and `id` and uses setters on the application. The registrar now exposes `findOrCreateAppPushProfileDb` and an internal `pushService`. The profile type keeps the token in `label`, the enabled flag in `active` and the saved value in `extra`. The application takes plain property assignment. I'll cast the connector to `PushTokenRegistrar`, as the token refresh does, and map the fields one for one. The rules stay the same: settings become "7" or "0" only when a token exists, and the push id is applied from `extra` even without a token.

The connector is still resolved and now cast before `withPush` is checked. If the provider ever returns something other than a `PushTokenRegistrar`, the cast fails even when push is off, and that needs a look. Tests should cover these cases: without push, the application has no push fields set. A null `label` with a non-null `extra` sets only the push id. `active` maps to "7", and inactive maps to "0".